In the sorted goods list, changing the sort order (or pulling to refresh) clears the list and starts again from page 1. Replies to requests sent before that still arrive, and they get applied to the new list. Rows from the old order can end up mixed into the new one, or the footer, header and page index can be thrown off. The list should show only the replies that belong to the latest search. A late reply to an earlier request should have no visible effect.

Today `reSearch()` and the refresh handler set `pagetIndex` back to 1, clear the adapter, show "搜索中" and call `search()`. `search()` builds the message and hands it to `controller.execute`. Nothing keeps track of requests that are still in flight. Both the success and the failure callbacks run on the UI thread and act on whatever list is current at that moment. A failure that belonged to an earlier request even decrements `pagetIndex`. So a reply that was meant for the old sort order gets applied to the cleared list.

The request path does not carry any per-request token, and I don't want to change the controller. Instead I keep two UI-thread-only counters. `repliesPending` goes up in `search()` just before `execute` and goes down at the start of each reply runnable. `repliesToDrop` is set to `repliesPending` whenever the list is reset. A reply that finds `repliesToDrop` above zero decrements it and returns without touching the UI or `pagetIndex`. This relies on replies coming back in the order they were sent, which I state in the `reSearch` doc comment. If the controller can reorder replies, this counting is wrong, and that ordering still needs a look. Every request must produce exactly one callback, success or failure. Otherwise `repliesPending` drifts.

Both reset points need the same assignment: `reSearch()` and the refresh listener. A test should send a page request, then change the sort before the reply arrives. It should then check that the old reply is dropped, that the new reply fills the list, and that `pagetIndex` is left alone when the dropped reply was a failure. A second case: two resets in quick succession, where all the earlier replies are dropped and only the last request's reply is applied.